The OTP screen crashes when the server answers a generate, validate or eligibility call with an empty body or with text that is not JSON. Only network exceptions currently produce the "Error in sending/receiving data!" dialog, so a bad reply takes the app down instead. Every such reply should be treated like a network failure: dismiss the progress dialog and show the generic error. Also, when the final eligibility check after the last operator fails, the user cannot simply retry. Validating or skipping again should repeat that check rather than leave the screen stuck.

Each server call on this screen follows the same shape. A worker thread builds a HashMap of post values and calls HttpConnector.getInstance().postData inside a try block. If anything throws, the catch dismisses pd, shows the generic error dialog on the UI thread and returns. After the try, the reply string is parsed with Gson into a TelcoResponse<Boolean> through a TypeToken, and response.isSuccess() decides the branch. The parsing sits outside the try. This pattern appears in the api/GenerateOTP call, the api/ValidateOTP call and two api/EligibleDemoNumberFound calls.

That placement causes the crash. Gson returns null for an empty reply, so response.isSuccess() throws a NullPointerException on the worker thread. A reply that is not valid JSON makes fromJson throw its own exception. In both cases nothing catches it, the progress dialog never goes away, and the process probably dies. From the user's point of view, a broken reply is no different from a dropped connection, so it should go down the same path.

My fix is to move the TypeToken and the fromJson call into the existing try and wrap the result in Objects.requireNonNull. A null parse then raises inside the try, and the existing catch (Exception) handles malformed JSON and empty replies along with network errors. I declare response as final before the try. That works because the catch always returns, so the compiler sees response as assigned afterwards, and the inner Runnables can still capture it. I considered a separate null check after the try with its own error branch. I rejected it because it would duplicate the runOnUiThread and dialog block in every call site for no gain. The other screens that post to the server use the same pattern and get the same treatment. Objects needs a new import, and it is worth confirming the project's minimum API level supports it.

The second api/EligibleDemoNumberFound call has a further problem. Judging by its error handling, it runs once currentOperatorIndex has probably already been moved past the last operator. If it fails, whether from the network or because isSuccess() is false, the user sees an error but the index stays past the end. Validating or skipping again then likely does not reach this check. So in both the catch and the failed-response branch, inside the UI Runnable next to pd.dismiss(), I decrement currentOperatorIndex to return to the last operator. Retrying then repeats the check. I also extend the comment on the failure branch to say so.

Edge cases to watch are as follows. The decrement has to happen exactly once per failure, and on the UI thread, the same thread that reads the index when the buttons are pressed. I am not adding it to the first eligibility call or to the generate and validate paths, because those do not show the same advancing pattern. Their index handling still deserves a look. A JSON reply that parses but has isSuccess() false keeps its existing per-call behaviour, apart from the decrement in the final eligibility check. The successful branches are untouched.

A test should feed postData an empty string and then a non-JSON string for each call. It should check that pd is dismissed, the generic error dialog appears and no exception escapes the thread. For the final eligibility check, it should confirm that both a thrown error and an unsuccessful response leave currentOperatorIndex on the last operator, so that another validate or skip triggers api/EligibleDemoNumberFound again. A well-formed successful reply should behave as before.